Clean up a few readability problems in the shared utility class. The folder-chooser helper stores its result in a throwaway local just to return it. The file-writing helper's path parameter is misspelled as outputFIlePath, both in its signature and in its Javadoc. Callers and reviewers should see clear names, and the behaviour must stay exactly the same.

The folder-selection helper builds a FileChooser, calls getDirectory with the DTO's directory and the current view, assigns the result to dirPath, and returns it on the next line. That local adds nothing, so I return the call's result directly. In write, the parameter outputFIlePath has a stray capital I. It is used in the @param tag and passed to the FileOutputStream constructor. I rename it to outputFilePath in all three places.

Both edits are purely local. A Java parameter name is not part of the method's binary signature, so callers of write need no change, and no behaviour moves. Truncation on open, the FileNotFoundException carrying Const.FILE_WRITE_EXCEPTION and the UTF-8 writer all stay as they are. Similar naming cleanups are going into the validator and the date classes. Existing tests for write and the chooser should keep passing untouched. A quick check that write still overwrites an existing file and still rejects a missing directory is enough.